The frames-and-filters screen loads the picked image through MediaStore.Images.Media.getBitmap, which is deprecated. That path should be replaced by a plain read from the content Uri. The picture must still reach the editor intact, and the composed, framed output should keep the original image's pixels in the center.

Right now loadImage takes the Uri from the intent and calls MediaStore.Images.Media.getBitmap with the content resolver. It hands the result to imageTouch.setImageBitmap with a null matrix and the 0.3x–5.0x zoom range, then posts onImageLoaded to the UI thread. That helper is deprecated. I'll open an InputStream from getContentResolver().openInputStream(uri) in a try-with-resources block and decode it with BitmapFactory.decodeStream. The stream gets closed either way, and the MediaStore import can go. I'm not moving to ImageDecoder because it needs a newer API level, and the stream approach works everywhere. I need to check that InputStream and BitmapFactory are imported in this file. decodeStream returns null on undecodable data rather than throwing, and an invalid Uri still throws. The existing catch handling probably still needs a look for that null case.

The test should go further than checking that the composed file decodes. It should read the center pixel of the framed output and assert that it keeps the source image's colour (strong red and green, low blue). That shows the image really went through the new loading path and was not lost or left blank.